The order list screen no longer builds or behaves correctly against the current shared adapter, listener, payment-base and order model code. Its item and child click handlers, the pay-amount setup, the goods-list access and the "buy again" cart insert all use the old API. The child click branches also test button ids that the order item probably no longer uses, so taps on change-address, pay and delete would do nothing. The screen needs to compile again and keep the same behaviour for each order status: address selection, pay dialogs, evaluation, rebuy and delete.

Today `OrderFragment.initLis` registers its item click handler with `adapter.setItemClickListener` and builds `RecycleViewOnItemClickListener<Order>()` as a class instance. The child handler is registered the same way through `setChildClickListener`. Inside, it switches on `view.id` against `R.id.action_tv`, `R.id.next_tv` and `R.id.delete_tv`. The pay branch calls `setPayAmount(...)`, the evaluation branch and the rebuy routine read `item.goodsList` and `order.goodsList`, and the rebuy routine builds `CartGoods(order.shopId, ...)`. All of these are written against an older shape of the shared code. The sibling screens (`OrderDetailFragment`, `GoodsListFragment`, `GoodsDetailFragment`) are being moved to the same new forms. That tells me the listener types are now interfaces constructed without parentheses, and the adapter exposes `setOnItemClickListener` plus a settable `childClickListener` property. The pay amount on `BasePayFragment` is now a plain `payAmount` property. Order goods are reached through `getGoodsList()`, and the `CartGoods` constructor wants a `Long` where `shopId` is probably an `Int`.

I'll follow the forms the other fragments use rather than adding shims or keeping old-style setters on the shared classes. Keeping both APIs alive would leave two ways to register the same listener, and the sibling screens have already committed to the new ones. For the child listener I assign the property directly. That means the closing of the anonymous object no longer ends with a call parenthesis, so I have to keep the braces straight around the large `when` block. The shop id I convert with `toLong()` at the `CartGoods` call only. `loadAllById(order.shopId)` keeps taking the id as is, which matches what `OrderDetailFragment` does.

The id switch is the part that can fail quietly. If the order item view now exposes `change_address_btn`, `pay_btn` and `delete_btn` but the handler still tests the old ids, nothing happens on tap and no error appears. So I'm renaming the branches to those ids. I also need to confirm that the adapter dispatches child clicks for exactly those three views, and that each keeps its meaning. The former `action_tv` is the address/rebuy action, `next_tv` is pay/address/evaluate, and `delete_tv` is delete. I'll update the status-1 comment so it refers to the pay button.

Branch logic stays the same. Status 0 sets the pay amount from `item.payAmount` before `payType` chooses a dialog, and only types 2 and 5 open one. Status 1 on the pay button still opens address selection. The evaluation branch still copies the goods into an `ArrayList<Goods>` for the parcelable extra. Rebuy still inserts the shop row only when `loadAllById` returns null. Any other callers of the old adapter setters, the old LiveData getters or the old model accessors elsewhere in the project need the same treatment, and I'll search for them.

A test should tap each of the three buttons on orders in each status and check the branch taken. It should confirm that the pay amount is set before the dialog opens and that an unsupported `payType` does nothing. Rebuy should add the shop row once across repeated taps, with the right numeric id, and the evaluation screen should receive the full goods list.